CommunityFragment no longer compiles. The favourite-articles activity it opens from the collection entry and the menu icon now has a different class name, and the API client and response classes have moved to a different package. The fragment needs to point at the current names so the community screen builds again and still opens the user's favourite articles as before.

CommunityFragment imports ArticleFavoriteListActivity and uses it as the Intent target in two places in onClick. The first is the tv_collection case. The second is the logged-in branch under icon_menu, where an empty saved token instead sends the user to LoginActivity with a please_login toast. It also imports ApiClient and ApiResponse from com.lorvalin.app.json.http. Across the project those are now LiziFavoriteArticleListActivity and com.lorvalin.app.net.api, and LiziFragment and GoodCollectFragment already use the net.api package. So the references here just go stale, and the file stops compiling.

The fix is a plain rename of the import lines and both Intent targets. The login check, the toast and the JsonObjectWrapper import are left as they are. I'm not adding an alias or a shim class under the old name, because the other fragments were moved straight to the new names. Something else needs a look. LiziFragment now overrides onRequestResult instead of onDataResponse, so if this fragment overrides a callback in a part I'm not touching, it probably needs the same rename. The manifest entry for the activity should also be checked. A test should confirm that tapping the collection view, and tapping the menu icon while logged in, both resolve to LiziFavoriteArticleListActivity.